Network-connectivity checks are split across two separate helper classes, both named NetworkUtil, in the top-level packages network and x. Callers pick one or the other inconsistently. Consolidate onto a single app-owned utility under the project's own package so there is one place to maintain connectivity logic.

PersonLoginFragment's doLogin imports network.NetworkUtil and calls isNetworkConnected before anything else. When offline, it shows the networking_unconnected toast and returns. Other screens import x.NetworkUtil instead and call isNetworkAvailable, and some use isConnected, so the three method names are spread across two unrelated classes. The behaviour I want is the same check everywhere, served by one class, cn.com.teldadex.dz.utils.network.NetworkUtils. I am not adding an alias or a delegating wrapper, because that would keep both old packages alive. Instead I switch every import and call site to the new class directly.

In this file the change is only the import and the one call. The early return and the toast stay as they are. The new class has to offer isNetworkConnected, isNetworkAvailable and isConnected with the same meaning as before. It should probably be checked against both old implementations, because they may not agree on edge cases such as a null context or a network that is connecting. A test should pin down that doLogin returns without sending a request when offline, and that the other callers still gate on connectivity.